The splash screen builds its SplashViewModel with the plain Compose viewModel() factory, so Hilt cannot inject it. The rest of the screens are moving to Hilt-provided view models. Splash should match them and accept the navigator type its startup action now expects.

Today SplashScreen takes a NavController and defaults its model with viewModel(). That factory knows nothing about Hilt, so if SplashViewModel needs injected dependencies it cannot be built that way. The other screens (PayerFormScreen, LastScreen, KeyBankScreen, EditPayerScreen, PaymentPickTypeScreen) are switching their defaults to hiltViewModel() in the same sweep. Splash should do the same so every screen builds its view model one way. The obvious path is to swap the import and the default to hiltViewModel(). I keep the parameter, so callers and previews can still pass their own model.

SplashStartupAction now takes a NavHostController as its navigator and passes it to RouteNavigationAction and PayerFormCallback. SplashScreen probably passes its nav into that action, so a plain NavController no longer fits, and I narrow the parameter to NavHostController. The NavHost call sites probably already hold a NavHostController, but that needs a look. A test should check that the splash screen resolves its view model through Hilt inside a nav graph and still routes to login or to the policy fetch.